The chat message list adapter chooses row layouts and filters hidden message types by comparing against bare numbers (0, 32, 48, 64, 80). Nobody can tell which message type each number means without looking it up, and the code will silently break if those values ever change. The adapter should refer to the named message types so it stays readable and tracks the shared definitions, with no change in behaviour.

In onCreateViewHolder the switch on viewType matches literal cases: 0 builds a TeamMapImText, 32 a TeamMapImImage, 48 a TeamMapImAudio, and 64 a TeamMapImVideo. Anything else falls to default. Later, the loop that prunes the list removes entries whose msgType is MSG_TYPE_HEADER_VIEW, 80, or 112. Only the Chinese comments say what the numbers mean. MessageInfo is where message types are defined, so I will use MessageInfo.MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO and MSG_TYPE_FILE in their place. They must be compile-time constants to work as switch labels. I am not adding new constants here, because the adapter should follow the single shared definition rather than keep its own copy.

The behaviour must stay identical, so I will check that these constants really equal 0, 32, 48, 64 and 80. If any differ, rows would quietly go to default and render as empty Space, or file messages would stop being filtered out. The 112 literal still needs a look, to see whether MessageInfo names it. A test should check the mapping from each type to its holder class and confirm that header and file messages are removed while text, image, audio and video messages stay.